The remote-config worker has a test only for the successful sync. Nothing checks what it reports when there is no configuration to sync, for example when no Firebase app is available. It should ask WorkManager to retry rather than report success or fail, and a test should hold that behaviour in place.

RemoteConfigWorkerTest currently builds RemoteConfigWorker with TestListenableWorkerBuilder, runs doWork under runBlocking, and expects Result.success() plus a fetched value of 6 for notification_permission_prompt. The failure side has no test. If the worker stopped returning Result.retry() when it cannot sync, a scheduled sync could quietly stop, or be marked failed for good, and no test would catch it. The retry behaviour is probably already in RemoteConfigWorker, but I still need to look there to confirm the worker handles a missing Firebase app instead of throwing.

The simplest way to get "nothing to sync" is to call FirebaseApp.getInstance().delete() before running the worker, so I am adding the FirebaseApp import. The new test asserts Result.retry() exactly. Deleting the default app could affect other tests if the test runner shares Firebase state between tests. I need to check whether the runner re-initializes Firebase for each test, or else make sure this test cannot break the success test that runs next to it.